In the partner user list, when the list is in 1001 (search-only) mode, pulling to refresh or scrolling to load more does nothing. The refresh spinner and the load-more footer then never stop and stay stuck on screen. Both gestures should end cleanly in this mode. Results should still come only from an explicit search.

Right now onRefresh and onLoadMoreRequested both call loadData only when mType is not 1001. In 1001 mode they return without doing anything. Nothing ever tells mSwipeRefreshLayout that the refresh is done, and nothing tells mPartnerUserListAdapter that the load-more request is finished. The indicators probably get cleared only in the loadData result path, so in this mode they spin forever. I'd rather keep the rule that 1001 mode requests nothing than start loading there. So I'll add an else branch to each method that closes the gesture at once.

For refresh that means calling finishRefresh on the layout. For load more I'll call loadMoreEnd rather than loadMoreComplete. No further pages will come from paging in this mode, so the footer should show the end state instead of inviting more requests. I'll also adjust the comment so it says these gestures request nothing, not that they do nothing. A test should pull to refresh and trigger load more in 1001 mode. It should check that the spinner stops, the footer shows the end state, loadData is not called, and the current search results stay as they were.